The dashboard has no way to get the main voyage's trip items in a single ordered list. The items live in separate per-type tables: transports, services, cruises, main-screen visits, activities, stays and destinations. Today a caller would have to query each table and then work out the order itself.

We want one row per relation entry of the main voyage, in the relation's position order. Each row should carry that item's details. A stay should also show the location and download progress of the destination it belongs to, and airline names should follow the user's language.

This helper class holds small static entry points that take a context or a TripDatabase. One example is x(tripId, context), which just calls Trip.undoRemove. There is nothing here that reads the voyage's items as a whole. The dashboard needs them as one ordered sequence. Their data is spread across the item tables and linked only through ZTI_RELATION rows, where ZTRIPTYPEID says which table and ZTRIPITEMID says which row. The main voyage is the one whose ZTI_TRIPROLE_RELATION row has ZISMAIN = 1, so that is where the query starts.

I'll write one raw query, run through db.rawQuery2, that returns a cursor. The alternative is one query per item table with the results merged in Java. That would mean re-sorting by ZPOSITION across types and keeping several cursors aligned, and SQL can do both directly. The select list is built from the existing projections: relationProjection, voyageProjection and transportProjection from DestinationSyncBase, plus the TripColumns alias groups. Whatever already reads those aliases elsewhere can then read this cursor the same way. I'm not hand-writing column names for those. A few columns have no existing group, so I add them with explicit aliases: cruise guide SKU and geopoint, destination latitude, longitude and download progress, and the main-screen visit POI ids. I still need to check that none of these aliases collide with names in the groups.

Each item table is joined with a LEFT JOIN on its ZID matching ZTRIPITEMID, and only when ZTRIPTYPEID equals that table's ItemType id. Without the type check, equal ids in different tables would attach unrelated rows. The join text is identical for six tables, so a small private builder keeps it from drifting. The destination join is the special case. It matches either a destination relation directly, or a stay whose ZVOYAGEID and ZDAYDESTINATION equal those of a destination. That is how a stay picks up the ZTIDES_* columns. The airline join puts the language condition, UserPrefs.getLanguageCode, in the ON clause, so a transport with no airline row in that language still appears, just with nulls.

The edge cases are mostly about row counts. A stay could match more than one destination for the same voyage and day, and a transport could have several airline rows. I group by ZTI_RELATION.Z_PK to keep exactly one row per relation entry. The catch is that SQLite then takes bare columns from an arbitrary matching row. I think that is acceptable, but it should be kept in mind. Ordering is ZPOSITION with Z_PK as the tie-break, so equal positions come out stable. ZVOYAGE is left-joined, but the inner join to ZTI_RELATION goes through ZVOYAGE.ZIDMTRIP, so a role row with no voyage yields nothing. A relation whose item row is missing still comes back, with null item columns.

Around the method, I need imports for UserPrefs, DestinationSyncBase, TripColumns and ItemType. I should confirm that every TripColumns group I list (idColumns, startDateColumns, dayDestinationColumns, destinationColumns and the rest) exists under those names. The caller owns the returned cursor and must close it.

A test should build a small database with a main and a non-main voyage and items of every type. It should check the following:
- there is one row per relation entry of the main voyage only, in ZPOSITION order with ties broken by Z_PK;
- a stay carries its day destination's latitude, longitude and download progress;
- a stay in a voyage with two same-day destinations still yields one row;
- the airline name follows the language setting, and a transport without a matching-language airline still appears.